The route-finding code in the Router class is hard to follow because many local names say something other than what they hold. The smaller corner of the search box is called "mid", the padding amount is called "min", the closed-ways region string is just "str", the smallest distance to the goal is called a "position", the match tolerance is called "slope", and each closed-way point is "ways1". The main search loop also carries a label that shares its name with a node variable. Please make the names match their meaning, with no change to routing behaviour, progress messages or results.

The route finder has three closed-ways branches, one for the MTB layer with its l.2 setting, one for the MTB layer alone and one for ch_ways. Each builds a search box around the start and goal points. Each computes `midX = min(from.x, to.x)` and `midY = min(from.y, to.y)`, and pads by a local named `min`, which holds the larger side of the rectangle. That is the opposite of what `min` suggests, and it also shares its name with the `min` function used on the lines just above. The values are correct. They are lower bounds and a padding amount, so I want to call them `minX`, `minY` and `pad` and leave every expression as it is. The box passed to `findClosedWayCoords` stays `minX - pad` to `maxX + pad` and `minY - pad` to `maxY + pad`, which matches the worked example in the comment.

Other names have the same problem. The region string from `AppStrings.closedWaysRegion` is held in `str`. It becomes `closedWaysRegion`, so each of the three `closedways_...db` comparisons reads naturally. `closestPosition` is a Float distance in metres. It is compared with `candidate.heuristic`, and the progress message shows it in km. So `closestDistance` fits, and the two comments that mention it have to change too, or they would point at a name that no longer exists. The log text uses the word "Closest", not the variable name, so the message the user sees does not change. `slope` holds the match tolerance passed to `findPathPoints`, so it becomes `tolerance`. Kotlin accepts `tolerance = tolerance` with a named argument, and the values 0.000002f for the current node's database and 0.0001f for the others stay the same. `ways1` in the corridor loop is one closed-way point, so `closedWayPoint` says what it is. It appears in the projection for `t` and in the distance call.

The `newNode@` label on the main `while (steps < maxSteps)` loop shares its name with the `var newNode: Node?` declared just above, which is confusing. Before I drop the label I need to search the whole loop body for any `break@newNode` or `continue@newNode`. If one exists, removing the label would break the build or change which loop the jump leaves. If none exists, the label does nothing and can go.

I am choosing plain renames rather than pulling the repeated box-building code out into a helper, even though the three branches clearly invite it. Merging them is a structural change in logic that is easy to get subtly wrong. This is probably the riskier step. Keeping this pass to names only makes it easy to check that behaviour is the same, and any merge can come later on top of clearer code.

The edge cases are mostly about not changing meaning by accident. Renaming `min` to `pad` must not alter the `max(...)` call that computes it. The zero-length step case in the projection still yields NaN or an infinite `t` and fails the `-0.1 < t < 1.1` test, because only the variable name inside that formula changes. The comments that give worked numbers, such as the padding example and the 12345.6-to-12.346 km conversion, stay valid.

Since no behaviour should change, a test should pin down outputs, not names. For a fixed start, goal and set of databases, the route should have the same nodes and cost as before. The box passed to `findClosedWayCoords` for the example (8.00,47.00) to (8.02,47.01) should be 7.98..8.04 by 46.98..47.03. The progress text should still report the closest distance in km. The project also needs a compile check, since a leftover reference to any old name would fail there.